In the reward-video sign flow, the host is told an ad will show as soon as the load callback returns a non-empty list, even if the first ad is null or not enabled. When no ad actually plays, the host should get a false result, so it can react correctly.

Right now, in onRewardVideoAdLoad, polymerizedADListener.onShowAd(true) fires as soon as the list is non-null and has at least one element. The first entry is checked for null and isAdEnable() only afterwards. So a null or disabled first ad still reports true, and nothing is shown. A null or empty list never calls onShowAd from this callback. The host gets no signal at all in that case and probably waits forever.

I'll move the true signal inside the branch where the first ad passed the checks, and return right after showRewardVideoAd. Every other path then falls through to a single onShowAd(false) at the end. One exit for failure keeps the three cases together: null list, empty list, and unusable first ad. I keep looking at only list.get(0) and don't try later entries. A test should check that each of the three cases gives false exactly once and a valid ad gives true exactly once. Whether the load-error callback reports false separately still needs a look.